The management tools screen ("관리 도구") has no test coverage. Nothing checks that each row actually reaches its action. Nothing checks that the data-sources link also switches to the sources tab. Nothing checks that the Health Connect refill ("헬스 커넥트 다시 채우기") asks for confirmation before it runs. A wiring slip on this screen would go unnoticed. The screen should be testable under Robolectric like the other screens, with one test that taps every tool and confirms the refill only fires after "가져오기", never after "취소".

The tools screen is built from several small dispatch classes. TabLinkLambda opens the archive, sources and data tabs. ActionLambda cases 18 and 19 cover the backfill confirm and the pantry scan. RestoreLambda draws the refill dialog. The screen tests cannot reach any of it, because the test-side LazyListScope helpers have no entry for ToolsScreenKt.toolsItems. I will add a toolsItems(actions, error, message, onTab) helper next to dataItems. It wraps onTab in an OnDaySelected and casts the argument to Tab. The rows pass plain ph0 callbacks, so LinkRow also needs an overload that accepts a ph0. The refill dialog's composable slot and Text call probably need their ComposeScreenLambda case and TextKt bridge as well.

A test that builds fake actions would only exercise the fakes. I prefer one test that builds ToolActions from recording callbacks and taps each label in scroll order. The expected call list then pins down several things. The freezer pantry scan passes "freezer". The sources row calls the sources action and then emits Tab.SOURCES. The first refill tap followed by "취소" records nothing. Only the second tap, confirmed with "가져오기", records backfill, and it comes last. Rows that the loop does not tap, such as the inbody scan, archive, data and web, must stay absent from the list.